On a fresh install the welcome camera page sometimes cannot show the bundled clip when the camera is refused, because the temporary folder it copies the clip into is not created. Also, switching back from an active effect to the original theme can leave that effect's speed-related audio running. Both should behave cleanly on first launch.

When the bundled clip is used, the fragment builds a "Temp" folder under FilePaths.getBaseDir() and copies temp2.mp4 into it if it is missing. It creates the folder with mkdir, which fails quietly when the base directory itself does not exist yet, as is likely on a first launch. The copy that follows then has nowhere to write. Switching to mkdirs creates the whole chain. It is still a no-op when the folder already exists, so repeat launches are unaffected.

In the reset path, when vzMoviePlayer and activeEffect are both set, the code clears any filter before applying Theme.VZOriginalTheme. The leftover I care about is audio from a non-normal speed effect. So I check getSpeedEffect() against SpeedEffect.VZNormal and call endAudio() before switching themes. I need to confirm that setTheme resets the filter itself, since clearFilter will no longer run here. A Robolectric test should refuse the camera permission and check that the clip plays with an empty base dir. It should also reset from a speed effect and check that no theme sound keeps playing.